MainActivity is written against opaque names: it extends `i_2`, overrides a method called `E`, and reaches the messenger through `flutterEngine.k().j()`. These names are unclear and probably do not match the Flutter Android embedding API the app builds against. If so, the activity will not compile, or its engine hook will never run, and none of the share, notifications, preferences, downloads, permissions, ads, legacy purchases or GDPR channels get registered. The activity should use the standard Flutter embedding API so the app builds and every channel keeps its current name and handler. The instrumentation test needs the same fix.

Today MainActivity extends a class named `i_2` and overrides `E(FlutterEngine)`. That override calls super, stores the engine in the public static `flutterEngine` field, runs `GeneratedPluginRegistrant.registerWith`, and cancels notifications. It then builds eight `MethodChannelHost` instances under the `com.fendefen.quotes/` prefix, each on the messenger returned by `flutterEngine.k().j()`. The Javadoc on the static field also refers to "the latest E call". None of these names say what they are. As far as I can tell they do not match the embedding classes the project imports elsewhere, such as `FlutterEngine` and `GeneratedPluginRegistrant`.

The fix is to use the standard embedding vocabulary. The base class becomes `io.flutter.embedding.android.FlutterActivity`, and the hook becomes `configureFlutterEngine(FlutterEngine)`. That is the method the embedding calls once the engine is ready, so it is where plugin and channel registration belongs. The messenger comes from `getDartExecutor().getBinaryMessenger()`, the usual way to get a `BinaryMessenger` for platform channels. I could add small wrapper helpers so the odd names keep resolving, but that only hides the mismatch. Renaming at the call sites keeps the code readable and lets `@Override` check the hook against the real superclass.

The rest of the method stays as it is. The call to super, the static assignment, plugin registration, `cancelNotifications()`, and every channel name and handler reference are untouched, so the Dart side sees exactly the same channels. I also update the field's Javadoc to name `configureFlutterEngine`. One edge case is the static `flutterEngine` field. It still holds whichever engine was configured last, and `configureFlutterEngine` can run again if the activity is recreated. That behaviour does not change here. The messenger is fetched separately for each channel, which is harmless because the engine returns the same executor each time.

Other code that reached through the same odd accessors has to move too. The instrumentation test sends messages with `MainActivity.flutterEngine.k().j().send(...)`, and that call should use `getDartExecutor().getBinaryMessenger()`. Other files probably use the same names, including the MethodChannelHost constructor's messenger parameter type and any other activity or service code. Those still need a look so the whole module compiles against the real API.

The test should launch the activity and then check that `MainActivity.flutterEngine` is non-null. That proves the embedding actually called `configureFlutterEngine`. It should then send a method call to each of the eight channels through the binary messenger and check that a reply comes back. A reply shows the handler is registered under the expected name. This catches an override that silently never runs, and any channel that dropped out of registration.